Several navigation callbacks are modelled by separate, overlapping types (ScreenViewModel, ValueLambda, RouteInfo, NavEvent, NavLambda). The navigation code should use one shared callback type instead, so the graph builders and composable lambdas agree on what they pass around and cast.

In TaggedLambda, cases 4 and the later one starting with vk8 cast two of their captured values (second/third in case 4, fourth/fifth in the other) to ScreenViewModel. Elsewhere the graph builders now construct NavigationCallback instances where NavEvent and NavLambda used to be. ContentRenderer's shapes and dimens fields and ComposableLambda2's routeInfo casts move to NavigationCallback as well. If the captured objects become NavigationCallback while TaggedLambda still casts to ScreenViewModel, those cases probably throw a ClassCastException the first time the destination composes. So I retype firstModel and secondModel to NavigationCallback. I keep the navController, action, chatActions and composer casts as they are.

What they are invoked with later in each case still needs a look, so the call signatures match. A test should compose each affected destination and confirm that tapping the two callbacks navigates without a cast failure.